Tests in the Robolectric suite share one stub backend and look up or register users by mobile number. ProjectManagerTest and EarningTest sit on nearby numbers in the 1390000007x block, which now risks clashing as more test files register users. Each test should own its user, so the tests cannot affect each other through shared user state.

In ProjectManagerTest, ownerAddsRepricesAndDeletes logs in as 13900000073 with identity "2". employeeOnlyReprices logs in as 13900000074 with identity "1" and adds a project row keyed to that user's uid. EarningTest uses 13900000071 and 13900000072. I am also adding MyFragmentTest (13900000181), MainActivityTest (13900000161) and IndexFragmentTest, and these probably register through the same stub backend. The login helpers likely reuse an existing user or change its identity. If two files land on the same number, leftover project rows, profits or identity changes would leak between them. That makes results depend on test order.

I am not resetting the backend between tests. Instead I am moving both files to a new number block: ProjectManagerTest moves to 13900000503 and 13900000504, and EarningTest moves to 501 and 502. That is the smallest change, and it keeps the per-test data as it is. The assertions stay the same, including the zero label count for the owner. The tests should still pass when the whole suite runs in any order.